The probe helper in the h5container plugin package has a dollar sign in its class name, which reads like a nested or synthetic class. It confuses imports and tooling across many request, cache and model classes. It should get an ordinary, readable class name with no change in behaviour.

At the start of `getCacheKey`, `BizTicketsRequest` calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` and then builds the "key:" string from `currentPage`, `pageSize`, `orderFlag` and the other fields. A `$` in a class name is legal Java. By convention, though, it marks a nested class, so `H5DownloadPlugin$n12` looks like an inner class of `H5DownloadPlugin`. That makes it unclear what the import resolves to, and it reads badly. I could make it a real nested class, but that would change how every caller refers to it. A plain top-level name, `H5DownloadPluginProbe`, in the same package keeps each call site to a simple rename.

The call stays as it is: the same `a()` result feeds `b(int)` as 1 or 0, and the returned key format is unchanged. The same swap is needed in the other request classes, the mtop cache parsers and domain `toString` methods, `ConverterFactory` and `SeatMo`. The helper class itself probably has to be renamed to match, and I still need to search the whole project for any leftover `H5DownloadPlugin$n12` references. A test should confirm that the build compiles and that `getCacheKey` still returns the same dash-joined key for given inputs.